Several callbacks in the help screen activity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the background task's doInBackground and the pager listener's scroll methods. These names say nothing about what each value means. They should carry the descriptive names used by the framework, so the code reads clearly and matches the rest of the app.

Right now doInBackground(String... arg0) and the page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) carry meaningless names. None of these parameters is read: the scroll methods have empty bodies, and doInBackground gets its token from ViewMoteUtil instead of its argument. So renaming them to params, position, positionOffset, positionOffsetPixels and state cannot change behaviour. It only makes the signatures document themselves and line up with the ViewPager.OnPageChangeListener contract. A body that looked at arg0 would need its references updated too, but here there are none.

The same cleanup belongs in the other places that still have placeholder names. These include OldHelpScreenActivity's listener, the pager listener in AudienceChatActivity, and LoginActivity's onPageStarted. There are also local variables like ar1, zuid4, pex1 and bd1 elsewhere, so the naming is consistent across the project. Nothing new needs a test, because this is a pure rename. A compile and a quick check that paging still works are enough.